Notification actions only know how to apply themselves to a notification manager. So whatever runs them has to recognise each action kind and call the right method by hand. A notification action should run through the same generic entry point as other engine actions, without being special-cased.

Today NotificationAction extends EngineAction and declares only applyNotifications(NotificationManager). Whatever drives actions probably has to type-check and branch to reach that call. EngineAction appears to carry (or is about to carry) a single execute taking the SyncManager, NotificationManager, RetryManager and AnalyticsManager, so the engine can call that one method on any action. I give NotificationAction a default execute that hands the notification manager to applyNotifications and ignores the other three. SyncAction and AnalyticsAction get the same treatment. I choose a default method over keeping a dispatch chain in the engine because it puts the routing next to the interface that defines the step, and existing implementers need no edits.

A class implementing both NotificationAction and SyncAction would inherit two conflicting defaults and must override execute itself. That needs a look across implementers. Engine callers that branch by type still need checking, to see whether they can switch to execute. A test should pin down that execute calls applyNotifications exactly once with the passed NotificationManager and leaves the other managers untouched.